The gift module's view bindings use the generated R2 id references in its @BindView annotations. The number-picker list in the gift popup should bind its views through the module's regular R ids instead, so the R2 class is no longer needed here.

GiftNumRecyclerAdapter's inner GiftNumHolderView binds three views, mGiftNumTv, mGiftNumDes and mTagIv, with @BindView annotations that point at R2.id.gift_num_tv, R2.id.gift_num_des and R2.id.anim_tag_view. The file imports both com.vellara.app.gift.R and com.vellara.app.gift.R2. I want these annotations to use R.id directly and the R2 import dropped, since R2 is only there for the annotations. The generated GiftNumHolderView_ViewBinding class already looks views up with R.id, so the ids the binding uses stay the same. Only the symbol named in the annotation changes.

This has to be done across the module, not just in this file. GiftNumPopupWindow's gift_num_recycler binding needs the same change. Any other R2 user in the gift module probably does too, and that still needs checking. The binding helper should use the readable Utils.findRequiredViewAsType call. A test should confirm the holder inflates and all three fields are non-null.